When a sign-in error response has no "errorsByField" object, or that object is empty, the authenticator crashes with a NullPointerException. It should not crash. It should carry on as if no field errors came back, so callers still get a sign-in failure with an empty error map.

In SsoAuthenticator, both error-handling blocks get "errorsByField" with optJSONObject and then call errors.names() straight away. optJSONObject returns null when the key is missing or is not an object. names() returns null for an object with no keys. Either way, the code dereferences null. That throws an unchecked NullPointerException, not the JSONException path that the comment says becomes a SignInException. The smallest fix is to treat both nulls as "no names" and let the loop run zero times. The empty errorMap then flows on exactly as it would for a response with no field errors. I prefer this to an early return or a separate branch because everything after the loop stays untouched.

Both copies in this file need the same guard. The other flows that parse "errorsByField" the same way probably need it too. Tests should cover three responses: one with no "errorsByField", one with an empty object, and one with a non-object value. Each should produce a sign-in failure with an empty map, not a crash.